The DVR list backup and restore in DBAdapter's upgrade path each repeat the same error handling three times for different exception types. Collapse this duplication so the failure behaviour stays identical but the code is shorter and easier to maintain.

Today the backup block and the restore block in DBAdapter each have three catch clauses, one each for FileNotFoundException, IOException and JSONException. All three throw the same SQLException ("DVR list backup failed" or "DVR list restore failed") with the cause attached. The comment about rollback sits only on the first clause. FileNotFoundException is a subclass of IOException, so its separate clause adds nothing. A single multi-catch of IOException and JSONException covers every case with the same message and cause. The comment can stay above that one throw.

A multi-catch cannot list types that are subclasses of each other, so FileNotFoundException has to go from the catch rather than be added to it. Once both sites drop it, its import is unused and I remove it. Multi-catch needs Java 7 source level, which the build probably already allows, but I should check. Behaviour does not change: a missing file, any I/O error or malformed JSON still ends up as an SQLException that rolls the upgrade back.